The quick payment screen no longer compiles. The status-bar library was upgraded and its ImmersionBar class now lives under a new package. The shared helpers for dialogs and for plate-number history are also reached differently now. The screen should build again against the updated library and helpers, and everything users see must stay the same: stored plate history, the first plate prefilled into the input, clearing history after confirmation, and saving a plate before its lookup. Until this is fixed the payment flow cannot ship.

Right now the activity imports ImmersionBar from com.gyf.barlibrary. It reaches the shared helpers through DialogUtils.getInstance() and VehicleHistoryDao.getInstance(). After the library upgrade the class sits under com.gyf.immersionbar, so the old import fails. The history DAO and the dialog helper now expose their shared object as an instance property, probably because they became Kotlin objects with a companion val. That is why the call sites break. The fix is to point the import at the new package and switch each call to the instance property. I could add a getInstance() shim to the helpers so old callers keep working. I'd rather follow the accessor the helpers now offer, because the other screens in this change are being moved to it too, and a shim would leave two ways to reach the same object.

Behaviour has to stay exactly as it is. showHistoryDao still calls findAll and only fills the list and input when the result is non-empty. The clear-history dialog still clears plateBeans, calls deleteAll and refreshes the adapter only on confirm. The plate is still saved before requestVehicleDetail, so it stays in history even if the lookup fails. I'm not changing any of that logic, only how the singletons are reached.

The same switch is needed in QuickPaymentAdapter, VehiclePaymentActivity, the order and vehicle lists, the evaluation adapter and the payment result screen. MyInfoActivity still calls DialogUtils.getInstance() with renamed named arguments, so that call site needs its own look. Tests should pin down the behaviour above: empty history leaves the input alone, a non-empty history prefills the first plate, cancel keeps the history, and a saved plate survives a failed lookup.